Several screens build PublicPlace objects from "~"-separated strings, and the constant field is parsed and then needlessly wrapped again before being passed on. The same redundant casts and boxing show up elsewhere in the app. The public-places screen should read more plainly and stop drawing analyser warnings, with no change to which places are built or what values they hold.

In both loops of MaintainPublicPlaces, each entry of placesCollection is split on "~". Field 0 and field 1 go to the PublicPlace constructor, and field 2 is parsed with Integer.parseInt and then passed through Integer.valueOf. The first loop keeps entries whose field 3 parses to 1. The second keeps entries whose field 2 text is in userSelectedPlacesText. The valueOf call is an explicit box of a value that is already an int. Whatever type the constructor's third parameter has, Java would box or pass the int on its own, so the wrapper adds nothing. I will drop it and pass the parseInt result straight in. Behaviour should stay the same, including NumberFormatException on a malformed field. Index handling, the field-3 filter and the selection check all stay as they are.

I am leaving the repeated split calls alone. Caching the split array would be a fair cleanup, but it widens the change beyond removing redundancy, so I will keep it for another pass. The same kind of tidy-up goes into the other files: dropping redundant casts, adding a generic iterator type, and removing calls whose results are discarded. A test should confirm that both loops build the same places, in the same order and with the same integer constants, as they do today.